The XML parsing loops across the screen, property, zoomable-widget and image-map parsers compare pull-parser event types against bare numbers such as 2, 3 and 4. Readers must know the numbering to follow them. The loops should say which event they mean, with behaviour unchanged.

In ScreenParser, the ButtonBar loop starts from getEventType() and keeps calling next() until it reaches event 3 on a tag named ButtonBar. Inside, it handles event 2 with the name BarButton through ButtonParser.handleButtonElement and skips null results. The 3 and 2 only make sense if you remember that they are END_TAG and START_TAG. The same magic numbers appear in ScreenTypeParser, PropertyParser, ZoomableWidgetsParser and ImageMapParser. Some of those files even carry comments such as "3 is END_TAG" or "1 = end of document" to explain them.

I'm swapping each literal for the matching XmlPullParser constant: END_TAG, START_TAG, TEXT and END_DOCUMENT. I'm not introducing local aliases or a helper, because the interface already names them. The values are identical, so loop bounds, where the loop stops, and null-button handling all stay as they are. Any explanatory comments that only decoded the numbers become redundant and should go. Existing parsing tests, for example a ButtonBar with null and non-null BarButtons, should pass unchanged.